Call sites in the SDK reach the API client through many different names. Some use createClient, createApiClient or getClient to obtain it. Some use setUrl or setUrlBuilder to point it at a base address. Some send with sendRequest or execute. In this debit transaction code, both the pending-transactions fetch and the state-advance PUT still use the old spellings. Every network call in the SDK should use one consistent set of client methods, so that callers and maintainers face a single API rather than a mix.

The class currently gets its client with `createDefaultNetworkRequest().createClient(2)` in two places. It then sets the base URL with `setBaseUrl` and dispatches through `client.sendRequest`, wrapping the handler in an `AuthRetryResponseHandler`. The neighbouring classes are being moved onto `getApiClient`, `setBaseUrl` and `send`. Once that settles, the names this class uses are probably no longer the standard surface, so the file has to follow. The base URL calls here already use `setBaseUrl`. Only the acquisition and the send need renaming, in both `getPendingTransactions` and the state-change method that builds `bank/debit/@app/<id>?state=`.

I am not changing behaviour. The version argument of 2, the HTTP methods, the paths and the auth-retry handler construction all stay exactly as they are. I'd rather rename in place than add adapter methods that keep the old names alive, because the point is to end up with one vocabulary. The `InvalidCredentialsConfigurationException` catch is kept the same.

Elsewhere, Debit now refers to a `GetTransactionResponseHandler` instead of `DebitTransaction.TransactionResponseCallback`. Whether the nested class here is still used or should go needs a look. A test should confirm that both calls still go through `send` with the right method, path and base URL. It should also confirm that the auth-retry handler still receives the same client and request.